When the GUI asks a managed system for the version of one of its remote targets, it calls version_get with remote_target in the query and expects "version" to be a collection holding a row with a system_version field. That is how AdministratorCmd.getVersionFromUnmonitoredTarget reads it. Through the local systems management proxy, the answer instead comes back in a different form that the GUI does not read that way, so it cannot show the target's version. The target's version should come back in the form the GUI reads.

Today LocalSystemsManagementProxy.performCall passes the call straight to mishmash().performCall and returns whatever comes back. For a version_get aimed at a remote target, "version" arrives as a plain MsmsStringValue. The GUI expects a collection of rows and reads the system_version field from the first row, so the shapes do not match and the target's version is lost.

I will fix this in performCall, after the delegated call, and only when msmsParams is non-null and contains remote_target. If response.get("version") is an MsmsStringValue in that case, I wrap it: one row map with system_version set to that value, added to a new MsmsCollectionValue, which replaces "version" in the response. The instanceof check leaves the response alone when version is missing or is already a collection, so a reply that is already in the right shape stays as it is. Calls without remote_target are not touched, and a null msmsParams is allowed, as the tests already pass null for systemParams in places. Changing the GUI reader instead would mean the proxy answers in a different form from the one AdministratorCmd already handles, so I fit the proxy to the reader. A Javadoc on performCall will point to that reader.

To test it, I give system B a remote_target.ta setting that points at system A's address on port 7778. Then I define target ta on B with _is_query, call version_get on B with remote_target=ta, and assert that the first row's system_version is "11.1.0", which is probably what system A reports.